The Facebook SDK state class carries a wrapped multi-line class comment plus a doc comment on nearly every member, and most of those only restate the member's name. That makes this small class noisier than it needs to be. I want a single one-line class summary and no per-member doc comments, matching the terse style I'm applying to the other small Facebook-related and keyed-item classes.

Right now FbSdk opens with a Javadoc block wrapped over several lines that names its state: the application context, the app id from the "com.facebook.sdk.ApplicationId" meta-data, the executor and the request-code offset. After that, callbackRequestCodeOffset, progressThreshold, sdkInitialize, getApplicationContext and getApplicationId each get their own one-line doc. Those comments mostly repeat the identifier. The one about the login code being offset + 0 can probably go too, though that detail is worth carrying in my head. I'll fold the class summary onto one line with the same wording and delete the member comments. Keeping the summary means the class's purpose, including the meta-data key, stays written down, and deleting everything would lose that. The one-line form runs past the usual wrap width. I accept that so these classes read the same way.

This is comments only. The fields, their values (64206, 65536L), the synchronized methods and the lazy context and app-id lookup stay exactly as they are. The same treatment applies to ServiceBinderClient, BaseViewType and FacebookLoginManager, where the class docs are collapsed and the per-method comments dropped. No test should change behaviour. A clean compile, plus the existing checks that sdkInitialize and getApplicationId still resolve as before, is enough to pin it down.